In the browser, a search only half-works. Submitting a query or picking a past search loads the results page, but the search screen probably stays open on top of it. Pressing back also fails to dismiss that screen, because it lives inside the browser rather than over it. Instead, back goes back a page or asks to exit. Users should land on the results with the search screen gone, whether they submit a query or tap a history entry, and back should close an open search screen first. Tests should cover all of this.

Today the browser search test types "cats", waits for five suggestion rows, and submits with the IME search action. It then checks only two things: the WebView's last loaded URL is the Google query, and PreferencesStore records "cats" in the searched list. It never checks whether the search screen is still visible afterwards. It never checks what a row says. It never exercises the history path. The back handler for kind 3 only calls closeTopScreen on the fragment's parent fragment manager. The search screen is opened in the BrowserFragment's child fragment manager, so back skips past it.

For back, I'll make a second attempt with closeTopScreen on getChildFragmentManager(), passing null. This runs only when the parent manager has nothing to close. That keeps the existing order: first a screen opened over the browser, then one opened in it, then the WebView's canGoBack/goBack, then the exit prompt. I'll update the comment to name search as the in-browser case. I still need to check that closeTopScreen accepts a null target for the child manager. The screen should also close itself after a search or a history pick. That logic probably belongs where the search and history clicks are handled, which I need to look at.

The test should pin down several things. The second suggestion row reads "cats video", which confirms the list is fed by the stub server. After the IME search, the input 2131362082 is no longer shown in the decor view, checked with the shown helper from FirstRunTest. Next, load about:blank and reopen search. The history list should then hold exactly one entry. Clicking that row should load the same query URL again, and the search screen should be gone. I'll look up the WebView before the first click so both phases share it, and use List.of directly.